When the same page object receives two requests at nearly the same time, the duplicate-boot guard in the web handler fails to catch the second one. The state of the request already running also gets corrupted, because its pending rewrite, next page and messages are cleared. Only one request per page should run at a time. A duplicate request should get the COM9002 error and leave the running one untouched.

Today, when the page is not newly initialised, the handler resets it right away with clearRewrite, setNextPage(null) and getMessage().clear(). That happens before any check that another request is already using the page. Later it tests page.isClosed(), and only after that, in a separate try block, does it call page.begin(). Two threads can therefore both see isClosed() true before either calls begin(), so both proceed. A second request can also wipe the messages and next page of a request that is still running, even when that second request is then rejected as a double boot.

My fix moves the check, the reset and begin() into a single synchronized (page) block, so that checking and claiming the page is one step. The reset runs only when the page is closed and init is false, because a freshly set up page needs no reset. The rejected path still adds COM9002 and returns without touching state. I lock on the page itself rather than a global lock so that different pages do not block each other. This assumes begin() is what makes isClosed() false, which I should confirm. A test should fire two concurrent requests at one page. It should check that exactly one gets through, and that the first request's messages survive.